Clients cannot ask the server which configuration migration jobs are still submitted or in progress. Before starting a backup or restore, or when showing migration status, a client needs to know what is already running, what type of job it is, when it started and which user started it. The cleanup service should answer this through a request, so clients can avoid clashing with a migration that is already running.

The cleanup manager already wraps database work in `execute(...)`. The automation-log pruning just above my insertion point does this with a lambda calling `db_`. What is missing is a read path for migration jobs. My plan is to add a manager method that runs a query for running migration jobs inside `execute`. It builds a list of `FMEConfigurationMigrationJob` objects from the rows, and the dispatcher exposes it as a new cleanup request type that encodes the list. I keep this in the manager, not the dispatcher, so the connection handling and error translation of `execute` apply. The ResultSet goes in a try-with-resources so it is closed even if mapping a row fails. `execute` probably returns a plain Object, so the result needs an unchecked cast to `List<IFMEConfigurationMigrationJob>`.

The mapping reads column 2 as an index into `MigrationJobType.values()`, column 4 as the start timestamp and column 9 as the user. Those positions must match the column order of the query behind `db_.getRunningMigrationJobs()`. That query and the encoder support for this list type still need a look, and probably need adding. If the stored type value falls outside the enum range, `values()[...]` will throw, and a null start time passes straight through. A test should insert jobs in submitted, running and finished states. It should check that only the unfinished ones come back, with the correct type, timestamp and user, and that an empty list comes back when nothing is running.